When a SubBrokerDashboardBeam is passed through a Parcel, for example between screens, its PaymentData is lost. A value parsed from the "PaymentData" JSON comes back as null on the other side, so any screen that receives the bean cannot show the payment message or status. The payment data should survive parcelling: its message and status should arrive intact, an absent PaymentData should still come back as null, and every other field, including NomineeMessage, should keep round-tripping as it does today.

Right now writeToParcel never touches paymentData, and the Parcel constructor never reads it. So the field is always null after unparcelling, and the field Javadoc and the setter Javadoc both say so. The bean is otherwise written field by field in a fixed order, ending with totalNewClients_OP, the two typed lists, and then NomineeMessage.

PaymentData does not implement Parcelable or Serializable, so I can't call writeParcelable or writeSerializable for it. I'd rather not widen its contract just for this. Its state is only a message string and an int status, so I write those two values inline behind a presence byte: 0 for null, 1 for present. On read, I only build a new PaymentData and call setMessage and setStatus when the byte is non-zero, which keeps null as null. The status getter is named isStatus even though it feeds writeInt, which is unclear but not mine to rename here. I place the block right after totalActiveSIPList_OP and before NomineeMessage, in both methods, so the read and write order stays mirrored. The existing comment about appending after NomineeMessage is only guidance. What matters is that both sides agree. I also rewrite the two Javadoc comments so they no longer claim the value is dropped.

A test should round-trip a bean with a non-null PaymentData and check that the message and status match. It should do the same with a null PaymentData and check that it comes back null. Both cases should also check that NomineeMessage and the lists still come through, which would catch any ordering mistake.